On the main screen, the shopping-cart tab does nothing. The other three tabs (home, health, user) each show their page, but tapping the cart shows no page at all. Users need the cart reachable from the main tab bar so they can review products, change quantities, see the total and go on to checkout. When logged out, the cart should send them to login.

MainActivity fills a fragments array that matches tabIds. Right now it sets slots 0, 1 and 3 to HomePageFragment, HealthFragment and UserFragment, and leaves slot 2 empty. Both the add loop in onCreate and the show/hide loop in the tab switcher skip null entries for that reason. So selecting tab 2 marks its button selected, but no fragment is shown there. The fix is to put ShopCarFragment.getInstance() in slot 2, next to its import. I'm also removing the null guards. With every slot filled they no longer protect anything, and keeping them would quietly hide a missing fragment if a tab is ever added without one. I would rather see it fail loudly.

The cart fragment and its layout probably need a check to confirm they exist and behave. A Robolectric test should open MainActivity, tap tab_shopcar and find a ShopCarFragment with a view. It should then confirm that changing quantities updates tvmoney and the per-row count. Checkout should pass the chosen products to ConfirmOrderActivity under KeyConfig.paylist. A logged-out session should land on LoginActivity. Because all four fragments are now added up front, the test should also confirm the other tabs still switch correctly.